When a worker picks another day in the daily orders dialog and that day fails to load, the stored date and daily order id already point to the picked day. The screens then rely on a daily order that was never loaded. If the day does not load, the day already shown should stay stored.

In DailyAllWODialog the picked date, worker id and daily id are saved with savePreferencesWorkerIdAndDateAndDailyId before the request goes out. The dialog then has three ways to fail: the no-internet branch, the Retrofit failure callback and the branch that shows error_response. Each one only shows a toast, so the preferences keep the picked day even though nothing for it was loaded. Saving only after success would need more reordering than I want. Instead I read the shown date and daily id before saving and write them back with the same worker id in each of the three failure paths. I capture the Context early because the callback may run after the dialog is detached. That is also why the restore happens before the isAdded() check, not inside it.

The test logs in as ivan and opens the dialog. It stops the server and then clicks yesterday's row. It waits for the server_error toast. Then it asserts that the daily id is still 101 and the date is still today in yyyy-MM-dd form.